The search asset list item binding only gives code access to its root, code and name views. The item layout now has a container, a title, a subtitle and a tab label. Adapter code needs typed access to these so it can fill and style the richer search result rows.

Today ItemSearchAssetBinding is an abstract data-binding class. It holds a BasicBean variable and three view fields: root, tvCode and tvName, all set through its protected constructor. The layout has gained a ConstraintLayout and three TextViews, with ids that probably map to clItem, tvTitle, tvSubtitle and tvTab. Nothing in the binding exposes them, so code that binds search results cannot reach them. I'll add @NonNull public final fields for the four views and extend the constructor to take them. I'm appending them after the existing parameters rather than slotting them in. That keeps the current order of root, tvCode and tvName, so arguments already passed for those still land in the right fields.

The edge case is the generated subclass, which probably lives in an Impl file. It calls this constructor positionally, so it has to pass the four new views in exactly this order. tvSubtitle, tvTab and tvTitle are all TextView, so a swap would still compile and quietly bind the wrong view. The subclass's view lookup also has to find the new ids, or the fields end up null despite @NonNull. A test should inflate the item and check that each new field is non-null and resolves to its intended id, especially the three TextViews.